The Validate class works but reads poorly. It has a misindented negated check written as a comparison with false, a dialog builder that disables cancelling twice, and a hard-coded intent action string. It should be tidied up with no change to behavior.

In open(), the result of checkPackage("cn.niucoo.niucooapp") is tested with `false == isHasPackage` on a line indented one column short. I'll write it as `!isHasPackage` and fix the indentation; the dialog still appears only when the package is missing. In the dialog setup, builder.setCancelable(false) is called twice, once right after setMessage and again after setTitle. The second call adds nothing, so I'll drop it. The first call stays, so the dialog remains non-cancelable.

In the positive-button handler, the intent action is the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has exactly that value, so using the framework constant keeps the install intent identical and guards against typos. The flags, data URI and MIME type stay as they are. Nothing else depends on these lines. A test should confirm the dialog still shows only when the package is absent, is still not cancelable, and launches a view intent with the same data and type.